BatchIdListRequest refers to its Retrofit instance and the stream it returns through the unclear type names retrofit2.m and rx.e_2. It should use the ordinary Retrofit and RxJava Observable types, like the other request classes and their Dagger factories, so it reads clearly and builds against the libraries.

Today BatchIdListRequest's injected constructor takes an `m retrofit` and passes it straight to the BaseRequest super constructor. buildObservable is declared to return `e_2`. In practice it hands back whatever `SubscribeApi.unsubscribeMatches(AppHelper.getApiVersion(), ids)` yields. The names m and e_2 say nothing, and they probably do not match what BaseRequest, SubscribeApi and the Dagger factory expect. Sibling requests such as IdRequest2, KeyRequest2, CountRequest and IdListRequest2 are moving to retrofit2.Retrofit and rx.Observable, and BatchIdListRequestFactory's provider becomes `Provider<Retrofit>`. This class has to follow, or the factory's constructor call stops matching.

The fix is limited to the two imports, the constructor parameter type and the override's return type. The body, the ids field and the super call stay as they are. I keep the raw Observable rather than adding a generic, since the siblings use raw types too. I still need to confirm that BaseRequest's constructor and its abstract buildObservable use Retrofit and Observable. A compile of the module, plus a check that Dagger injects the request and unsubscribeMatches still receives the ids, should settle it.